The prescription history page no longer fits the code around it. The requested-item response now reports a medicine's amount and amount unit instead of the old quantity and unit. The date helper and the prescription mapper the page relies on have also been renamed. The page has to build again against these names. Each history entry must still show the same medicine name, unit, amount and notes, for both requested items and their substitutions. Expiry checks and the attached prescription model must behave as before, so members see an unchanged history.

The history collector turns each prescription response into a HistoryPrescription. It calls CommonUtilsKt.isPast on the parsed expiry date in two places. The first sets the keep flag when a prescription is filtered. The second decides whether displayStatus becomes "expired". It builds Medicine rows from requestedItem.getUnit() and getQuantity(), and substitution rows the same way, with name, unit and notes defaulting to "" and the quantity passed through String.valueOf. It attaches a model built by PrescriptionMapper.toModel.

The cause is a rename in the shared pieces. RequestedItemResponse now exposes getAmountUnit() and getAmount(). The date helper is isBeforeNow. The mapper entry point for history responses is fromHistoryResponse. I want to point the collector at the new names and not add local adapters or keep deprecated aliases. Aliases would leave two names for one concept and hide which field the backend really sends. The amount is still turned into text with String.valueOf, and a null unit still falls back to "", so the displayed strings keep their current form. I am keeping the surrounding structure as is: the null-expiry and unparseable-date branches, the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and the empty-list fallback for null items.

Edge cases follow the existing paths. A missing expiryAt, or one that fails to parse, still yields keep = true in the filter and a non-expired status. A null amount unit becomes "". I still need to check that isBeforeNow compares against the current time the same way isPast did. Otherwise entries near the boundary could change between expired and active. I also need to check that fromHistoryResponse fills the same MedicalPrescription fields that toModel did. Any other callers of getUnit, getQuantity, isPast or toModel elsewhere in the project probably need the same update.

A test should feed the collector a response with items and substitutions that carry an amount and amount unit. It should assert the Medicine text for unit and amount, including the "" fallback for a null unit. It should cover an expiry date in the past, one in the future, and one that cannot be parsed, and check the resulting status and filtering. It should also confirm that the attached prescription model matches what the mapper produces.